Order ETAs are wrong in two cases. An order with delivery type NONE and no expected delivery time gets an ETA as if it were due now, when it should have none, as DELIVERY orders already do. And a ready time tomorrow that is less than 24 hours away is labelled "today". Customers see misleading times, so both need fixing.

In millisUntilReady the early-return guards cover PICKUP with an empty expectedReadyAt and DELIVERY with an empty expectedDeliveredAt. NONE matches neither guard and falls to the else branch, which parses expectedDeliveredAt. Since DateTime(null) means now, a missing value gives an ETA of roughly zero instead of null. NONE reads the same field as DELIVERY, so the simplest fix is to apply the emptiness guard to every non-PICKUP type rather than add a third case. This also covers any future enum value that ends up in the else branch.

The today label compares with Days.daysBetween(now, expectedOrderTime), which counts whole 24-hour periods. Anything under 24 hours away, including tomorrow morning, gives 0. Comparing the two LocalDates counts calendar days instead, so only a time on today's date is labelled today. A side effect is that a past time from yesterday now gives a negative count rather than 0, which seems right. Tests should pin the clock, for example with DateTimeUtils.setCurrentMillisFixed. They should check that a NONE order with no expected_delivered_at gets a null ETA, that a late-evening "now" with a ready time early the next morning shows the date rather than the today text, and that a same-day time still gets the today text.